The Idcard accessors are named after fields they do not actually hold. getGender returns the person's name, getValidStart returns the issuing authority, getIssuingAuthority returns the ID number, getJob and getPhone return the head-side and national-emblem-side image files, getContent returns the original header image, and getNote returns the thumbnail path that groups use as their cover. Anyone reading or writing card code has to remember this offset, and mistakes compile silently. The accessors should be named for what each slot really stores, with no change to stored data or behaviour. Tests that read card fields should use the honest names.

Today Idcard has fields named gender, nation, birthday, address, idNumber, validStart, validEnd, photoPath, portraitPath, signDate, department, job, phone, email, content, createTime, imagePath, note and source. The values behind them do not match those names. PhotoImportTest reads the recognised person's name through getGender, the issuing authority through getValidStart, and the ID number through getIssuingAuthority. The card tests treat getJob and getPhone as paths to image files on disk, getContent as the face picture passed to ResultShowActivity, and getNote as the thumbnail that the group's DESCRIPTION column stores as its cover. The long createTime holds the card's order within its group, which ORDER_IDCARD sorts on.

The cause is plain naming drift. The entity's slots line up one-for-one with the IDCARD table's columns, and the DAO binds them by position. The values are stored correctly, but the Java names describe different data. A reader has to learn, for example, that "job" means the original head-face image. Because the constructor takes 24 positional arguments, most of them Strings, this confusion makes swapped arguments easy to write and hard to spot.

I could move the data so it fits the existing names. That would change what sits in each column and break databases already on devices. It would also ripple through every reader. Renaming the fields, accessors and constructor parameters is cheaper and changes no behaviour. The new names are personName, personSex, personEthnicity, personBirth, personAddress, personNumber, issuingAuthority, limitsTime, issuingDate, expiryDate, the thumbnail and original head, national and header image paths, orderIdcard, createTime, thumbnailPath and idVerificationContent. IdcardDao's bindValues keeps the same indices and the same bind types. Index 19 stays a bindLong, now from getOrderIdcard, and index 20 stays a bindString, now from getCreateTime. Those indices must still match readEntity and the column order, so I need to check readEntity alongside bindValues.

Edge cases come from nullability. Positions 2 to 10, 15, 16 and 18 are bound with bindString and no null check, and null there throws IllegalArgumentException. The renamed originalHeadFace, originalNationalFace and originalHeader therefore keep that non-null rule. This is why the test that moves the home card's image into the national-face slot blanks the head-face slot with "" rather than null. The nullable slots keep their existing null checks under the new names.

Beyond the entity and DAO, every caller of the old accessors has to follow. That probably includes the activities, the DAO helpers, the image import and recognition code, and the tests. Any call site that reads one getter and writes another, such as group cover updates using a card's thumbnail, needs checking to confirm the renamed pair still refers to the same slot.

In CardStoreTest the assertions keep their meaning and only switch names. The face picture handed to the result screen is the card's originalHeader. A group's DESCRIPTION is the thumbnailPath of its cover card, both after reordering and after moving a card into a new group. Deleting cards removes their originalHeadFace and originalHeader files, and also the originalNationalFace file of a card whose image lives only there. A surviving card's originalHeadFace file is still present. These checks pin down that the rename did not shift any value into a neighbouring slot. PhotoImportTest covers the text fields from the recognition side.